The app has several logger classes named AppLogger, in packages such as logging, app.util and com.caltelin.driver.utils, plus a separate HomeActivityLogger. Each one is reached through a different accessor. Logging should go through one shared logger so call sites stay consistent and are easier to maintain.

This base web fragment imports AppLogger from the bare logging package and calls AppLogger.logger.info. It does that when it inflates its StateLayoutBinding in onCreateView while binding is still null. Other files reach a logger through app.util, com.caltelin.driver.utils, HomeActivityLogger.instance or AppLogger.tree. Because these entry points are scattered, it is unclear which logger is in use. I want a single app.logging.AppLogger with one accessor, instance. Every call site then looks the same. Keeping compatibility aliases in the old packages would leave the duplicates in place, so I am not doing that.

In this file I point the import at app.logging.AppLogger and change logger to instance. The uppercase log message stays as it is. Every other file that imports one of the old loggers needs the same edit. HomeActivityLogger's logError call and the tree accessor in the lambda handler also change. I still need to check that the unified logger offers info, debug, error and logError, with the argument types those callers pass. The main check is that the whole project compiles with no references left to the old packages.